Across the app, view lookups still cast the result of findViewById by hand, for example to TextView or ImageView. These casts are redundant with the generic lookup API and add noise and lint warnings. The goal is to drop them project-wide with no change in behaviour.

In ToastUtils, buildShortToast and buildLongToast each inflate R.layout.dialog_toast and fetch tv_toast_msg with an explicit (TextView) cast. Since findViewById is generic, the target type is inferred from the assignment, so the cast only adds clutter and triggers redundant-cast warnings. Removing it changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same lookup.

This is a mechanical cleanup across many files: adapters, dialogs, custom views, the activity and the fragment. I only strip casts where the result is assigned straight to a typed variable. Casts such as (PasswordEditText) in PayPasswordView can probably stay, since they are harmless. I leave the oddities in ToastUtils alone on purpose, including the reassigned toast in buildLongToast and the swapped durations, so that this pass stays purely syntactic. A compile check, plus a quick run showing both toasts still appear, covers it.